Two operation definitions, adding a chemical terms column and updating a chemical terms definition, each contain their own copy of the same toolkit block. That block stores the formula as a table setting and recalculates the table. Having two copies means any later fix to how chemical terms are stored or recomputed has to be made twice, and the copies could drift apart. I want this duplication removed with no change in behaviour: both operations must still store the formula under the same setting key and recompute every row.

Right now the add-column operation runs the ALTER TABLE DDL and then calls withToolkit against tsi.getPropertyTable(). Inside that call it uses UpdateHandler.setTableSetting with the key UpdateHandler.CT_PREFIX plus the column name, followed by UpdateHandler.recalculate on table.schemaPlusTable() with a null third argument. The updateChemicalTermsDefinition operation first validates, then picks the table at tableIndex and runs the identical lambda. The only difference between the two is where the column name comes from. In one it is the new columnName string, and in the other it is column.getColumnName().

I'll extract a private static helper that takes the context, the table set info, the DBTableInfo, the column name and the formula, and does the withToolkit setting-plus-recalculate step. Both call sites then shrink to a single call. I'm keeping the context and tsi as parameters rather than passing only a connection, because withToolkit needs both the context and the property table. The helper should stay a thin wrapper so that each operation still owns its validation, DDL and change descriptions. I'll give it a short javadoc that says it stores the expression and computes the column for every row. A merged operation, or a flag on one of the two, would tangle two different ModelChangeDescription results, so I'm not doing that.

There are no edge cases to add. The add path still resolves the table with tsi.getJChemTableInfo() and the update path still uses tableIndex. Ordering stays the same: the DDL runs before the setting is written, and validation runs before anything else. Tests should pin down that after each operation the table setting under CT_PREFIX plus the column holds the formula and the column values are recomputed. They should also check that the returned change descriptions are unchanged, a CREATE COLUMN description for the add path and a table UPDATE for the update path.